The shared form view model names its fields index, pageSize, page and total, and its offset getter getRemaining(). These names hide what the values are: a uid column position, an "enter" column position, a maximum uid and an id prefix. Every caller should use names that match the stored settings keys.

In PreviewDialog, isValid checks that values is non-null and has ids.length entries. It then checks isUsable on values[keys.index] and values[keys.pageSize]. The receipt number is built from keys.getRemaining() plus the count passed to show(). Those names suggest paging and a leftover count. In fact SettingsSync fills index from "uid", pageSize from "enter", page from "indexs" and total from "rowid". getRemaining() returns total minus one, floored at zero: an id offset. I am renaming to uidIndex, enterIndex, maxUid, prefixId and getIdOffset() rather than adding comments, because the misleading names appear in every validator.

The behaviour must stay the same. The reset defaults stay 0, 8, 0 and 1, and the SettingsSync fallbacks are unchanged. All readers have to be updated together, along with comments that name the old fields: UserListFragment, EntryDialog, BottomSheetController, IdListLoader and probably others. Old comments such as "remaining count" probably need a look too. A test should pin down that getIdOffset() gives 0 for prefixId 1 and 99 for prefixId 100. It should also check that validation still keys on the uid and enter positions.